The trip history list adapter is hard to read and maintain. Image loading, drawable lookup and view clean-up go through short names such as g_2, a_2, .a() and .c(), and it is unclear what these do. Rows are matched by a field other than the history item's id. The city photo address is hard-coded, so moving photos to another host needs a new release.

The adapter should use the project's normal, readable image-loading and resource APIs. It should identify history entries by their id. It should take the city photo base location from remote configuration. Behaviour otherwise stays the same.

Today the adapter loads each city image through a chain of calls on g_2: b(context), then a(url), a(placeholder), a(), c() and a(view). clearViews calls g_2.a(cityImage). The person icon comes from a_2.b(context, drawable). I can't tell from these names what each step does. The sibling screens I'm updating alongside this one use the same chain and map it the same way: load, placeholder, centerCrop, crossFade, into. I'll use Glide.with, load, placeholder, centerCrop, crossFade and into here too, Glide.clear for clean-up, and AppCompatResources.getDrawable for the icon. Keeping the call order identical keeps the image behaviour the same: a placeholder while loading, a centered crop, and a fade-in.

The photo URL is a string literal. The host and the static path are fixed in it, followed by the width-by-height size segment and the city id with .jpg. I want the prefix to come from remote configuration, so I'll add a city-photos-base-URL getter to AppRemoteConfig. The adapter will append only the size and file part. One edge case is that the code simply concatenates strings. The configured value must therefore end with the path separator, or every city image request will be malformed. That contract needs to be written down where the default value is defined. A per-screen constant would be simpler, but it would not remove the need for a release when the host changes.

Identity is the second issue. Three places use history.itemId: the loop that finds old entries missing from the new list, and the two DeleteConfirmation calls, hide and show. These should all use history.id, probably because id is the field HistoryItem really keys on. The comment on the remove button depends on this key. Passing the row's own id leaves that row's confirmation open and collapses one on another row. So the diffing and the confirmation must use the same field, or a row could wrongly close its own prompt or fail to close a stale one.

The view holder's findViewById assignments are the third issue. I'll make each one assert non-null. This matches the other screens in this change. If the row layout ever lacks one of these ids, the app fails right away at holder creation with a clear error, not later with a confusing one. For CurrencyUtils.formatCurrency I'll pass the arguments by position, so this call no longer depends on the parameter names. The order must stay as value first, currency second. The existing guard stays as it is: formatting happens only when minPrice is non-null and above zero, and any exception goes to Crashlytics.

The remote-config getter and its default need to exist before this compiles, so that is the other piece I have to add. The sibling activities, fragments and the nomad view are getting the same Glide and resource clean-up, and they should read the same way afterwards. Whether anything else still reads HistoryItem.itemId needs a look across the project.

A test should check that the city image URL is exactly the configured base followed by the size segment and the city id with .jpg. It should check that an item whose id disappears from a new list is detected as removed, while one whose id remains is not. It should check that opening a confirmation on one row and then tapping remove on another collapses the first prompt. It should also check that the price text stays empty for zero or missing prices.